The mediation control test checks load events and ad-type flags too loosely in one place and too strictly in another. It should require that the most recent load event is the interstitial's successful load. It should also stop assuming that disabling an ad type makes its ad not ready.

Right now the test passes if "loaded:Interstitial" appears anywhere in the recorded load events. That hides the case where a later event, such as a failure or another type's load, follows the successful one. Comparing against `loads.events.last()` pins down that the interstitial's load is the final event recorded once the agent is Idle and ready. It also gives a clearer failure message through `assertEquals`.

In the flags section, the test asserts `isAdReady(inter)` is false right after the `waitFor` on `!isEnabled(inter)` that follows `disableAdTypes`. Whether a disabled type drops an already-loaded ad is not what this part is about. The `waitFor` on `!isEnabled(inter)` already covers the flag. The next step waits for `isAdReady` again after re-enabling, so it works whether or not the ad was dropped. I'm removing that assertion rather than adding a wait for it, and I probably need to check how `isAdReady` behaves for disabled types elsewhere.